In My Truck Team, each driver row shows its index letter (L, Z) after the driver's name, truck type, count and call button, not before them. The letter should head its group above the driver, as an alphabetical index expects, so the list reads correctly when browsed or jumped by letter.

Today the team list rows read "李师傅 平板 12 联系司机 L": the letter comes last in the row's visible order. This is probably because the item layout puts the catalog letter after (below) the driver content instead of at the top. The sidebar letter-jump and the search by pinyin already work. Only the placement inside the row is wrong, so I will reorder the row layout and will not touch the adapter's grouping logic. Rows that start a new letter should show the letter first, and the driver and call button follow.

The tests should pin the exact row text: "L 李师傅 平板 12 联系司机, Z 张师傅 厢式 5 联系司机". A filtered search for "zhang" should give a single row that still carries its letter, "Z 张师傅 厢式 5 联系司机". The driver-details tests read the same list after unfavouriting and favouriting, so their expectations must change too. Since the row structure shifts, opening a driver should work by touching the title, not by clicking a specific container id.